The operator handlers, such as the property, select, move, create-area and remove-point handlers, return bare integers for their requested input type and their update request. Values like 8, 3, 2 and 1 say nothing to a reader, and they are easy to get wrong when adding a handler. Each return should name its input kind or update kind so the code is readable and each value's meaning is obvious.

Right now PropertyOperatorHandler returns 8 from getRequestingType and 0 from preProcess. inputSelectedElement makes one undo point, runs PropertyEditor.editUserData on each selected element, and returns 3. The other handlers follow the same pattern with 0, 1, 2, 4, 5, 7 and 10. Each number stands for an input kind or an update kind, but only the callers know which. The comments compound this by describing behaviour as "returns 3" or "returns 1".

I'll swap every literal for its named constant. The type constants come from the RxPLCAOperatorHandler interface: 8 becomes TYPE_SELECT_ANY, 4 TYPE_SELECT_RPOINT, 5 TYPE_SELECT_RLINE, 7 TYPE_SELECT_RAREA, 2 TYPE_INPUT_POLYGON and 10 TYPE_INPUT_MOUSEEVENT. The update constants come from RxPLCAUpdateListener: 0 is REQUEST_NO_UPDATE, 1 REQUEST_UPDATE_ALL, 2 REQUEST_UPDATE_GRAPH and 3 REQUEST_UPDATE_SELECTER. That means importing RxPLCAUpdateListener in each handler and rewording the comments to use the names. Behaviour has to stay exactly the same, so I need to check that each constant's value equals the literal it replaces, especially since 2 has different meanings in the type set and the update set. A quick test could assert those constant values and that getRequestingType and the input methods return the same numbers as before.